Several Robolectric test classes (PremiumTest, HomeTest, BatteryScreensTest, LanguageOnboardingTest and the service tests) each keep their own private copies of the same helpers. These read the app_data preferences, advance the main looper, launch MainActivity past the splash, navigate to a destination and fetch the fragment on screen. The copies have already drifted: for example, the wait after navigating is 5 seconds in one class and half a second in others. I want one shared set of these helpers for the whole test suite, so a change to launch or settle timing happens in one place and the tests keep their current behaviour.

Right now every screen test class declares nearly identical private members. A prefs getter opens the "app_data" SharedPreferences from the application context. An idle(millis) function advances the main Looper's shadow by a Duration. An open(destination) function builds MainActivity with Robolectric, idles 90_000 ms so the splash hands on, navigates the activity's navController, then idles again. A generic current<T>() finds the fragment in R.id.fragmentConstraintLayout and returns its child fragment manager's primaryNavigationFragment, cast to T. HomeTest and BatteryScreensTest also declare an app getter. LanguageOnboardingTest has a start() that only launches and idles 90_000 ms, without navigating.

The copies are not quite the same, and that matters most. PremiumTest's open idles 5_000 ms after navigating, while HomeTest and BatteryScreensTest idle 500 ms. The paywall screens probably need the longer settle for their billing setup and layout work to finish. The others were written with the shorter wait. Even the placement of the unchecked-cast suppression on current differs between classes. These are typical signs of copy-paste that will keep drifting.

I plan to move these into top-level functions in the com.obbetor.devicetemperaturemonitor test package, so each test imports them by their existing names. This keeps the call sites in the test bodies almost untouched. A shared abstract base class is the other shape the code suggests, but it would force every test class into one hierarchy and tie the runner annotation to it. Plain functions work with whatever each class already extends and are cheaper to read. For the timing difference, I'll give the shared open an optional settle time. It will probably default to the 500 ms that most callers use, and the three PremiumTest cases will pass 5_000 explicitly by name. That keeps each test's behaviour exactly as it is rather than changing everyone to one number. The shared start() covers LanguageOnboardingTest's launch-only case.

The edge cases are mostly about preserving behaviour. The 90_000 ms initial idle has to stay so the splash still hands on before navigation. current still has to resolve through the nav host fragment's child manager, not the activity's own manager. Because these become top-level functions, names like idle, open and app could clash with locals or other imports, so I need to check that no test defines its own member with those names. Otherwise the member would quietly win over the import.

Each file also needs its imports cleaned up. Looper, Duration, Fragment, Application and, where they are no longer used, Robolectric, shadowOf, ApplicationProvider and MainActivity can go. Some files still use a few of these directly, though. LanguageOnboardingTest keeps Robolectric, and HomeTest and BatteryScreensTest still reference MainActivity. So I remove imports per file after checking what is still used, not as one blanket removal. The service tests get the same treatment.

No production code changes, so the suites themselves are the check. Every test in PremiumTest, HomeTest, BatteryScreensTest, LanguageOnboardingTest and the service tests should pass with the same assertions as before. That includes the paywall checks that depend on the longer settle, such as the free-trial price text and the default YEARLY plan selection. If a paywall test starts failing, the settle time was lost along the way.